The list layouts name the same hooks differently: the paging layout exposes onEmptyShown and onLoadFinished, while the plain recycler layout uses emptyCallback. Callers have to remember which name goes with which layout. I want one consistent naming, onEmpty and onLoaded, across both layouts so screens can wire them up the same way.

Today CommonPagingRecyclerLayout has two nullable lambda properties. onEmptyShown fires in showEmpty(true) right before emptyView.refresh(), on every call with true. onLoadFinished fires on every not-loading state, including one that shows the empty view. The sibling CommonRecyclerLayout calls its empty hook emptyCallback, so the same concept carries two names. I am renaming to onEmpty and onLoaded in the paging layout and to onEmpty in the recycler layout, which gives a short, event-style pair. I considered keeping the old names as deprecated aliases, but these are plain mutable properties and a clean rename is simpler.

This is a breaking rename. Every assignment to onEmptyShown, onLoadFinished or emptyCallback in screens and fragments has to move to the new names, and the compiler will flag any I miss. The timing and conditions of the callbacks stay the same. While I am in CommonRecyclerLayout, I am also swapping the type arguments in its Repository bound to CommonRecyclerRepository<Param, Value>. That probably matches the repository's declared parameter order, but I still need to check it. A test should pin down that onEmpty runs before emptyView.refresh() and that onLoaded still runs when the empty view is shown.